TaskScheduler only plugs into the base Scheduler through methods with unclear names like b() and b(Runnable, long, TimeUnit), plus hand-written forwarding methods. The rest of the code now uses readable scheduler API names, so TaskScheduler should implement the standard createWorker and schedule contract directly, with no forwarding layer.

Today TaskScheduler.Worker extends c_2. It overrides b(Runnable, long, TimeUnit) only to call its own abstract schedule, and the outer class overrides b() only to return createWorker(). That works, but it doubles every entry point and hides what the base type expects. The surrounding code now uses proper names such as throttleLast, PublishRelay and CompletableOnSubscribe, so the base Scheduler probably exposes createWorker() and Worker.schedule(...) itself. If so, the shims can go and the abstract methods can be declared as overrides, with narrower return types: ScheduledTask, which probably is a Disposable, and the task-specific worker type.

The inner class has to be renamed, because keeping it as Worker would shadow the inherited Scheduler.Worker it now extends. I'll call it TaskWorker. Every subclass that extends TaskScheduler.Worker or returns it from createWorker needs updating, and those still need checking. A test should confirm two things: scheduling through a generic Scheduler reference reaches the subclass's schedule with the same delay and unit, and createWorker on the base type returns the subclass's worker.